Every search that runs as the user types on the list screens (the diseases, care, pregnancy and drugs lists) opens a database cursor that is never closed. Each keystroke leaves another cursor open. Over a long session this leaks resources and can bring warnings or failures from SQLite. Every query method that builds a result list should release its cursor once the list is filled, and the results it returns should stay the same.

Each query method in this database class follows the same pattern. It runs a query into _rs, loops over the rows, builds a _t object from columns such as name, detail, NameFa or title, and adds it to _nlist. Then it returns the list. None of them closes _rs, so every call leaves a cursor open. These methods back the live search, which fires on every character typed, so the open cursors pile up fast. The fix is to close _rs after the loop and before returning _nlist, in every one of these list-building methods. That is about ten places. I'll leave the surrounding structure alone. A try/finally would also cover cursors left open when a read throws partway through, but the rest of the class doesn't use that style. The plain close matches how the methods are written and fixes the leak on the normal path.

Nothing else has to change. The list is fully built before the close, so callers get the same data. A test should swap the SQL wrapper on each screen's database for one that records every cursor handed out by ExecQuery2. It should open the four list screens, type a Persian and a Latin query on each, and then check that every recorded cursor reports isClosed. It should also assert the total number of cursors, so the test can't pass by recording nothing.